The home screen's attention card has an "unsettled" chip that counts unpaid sales. Today a proforma invoice is probably counted as if it were an unpaid sale, which inflates the number and points users at accounts that owe nothing. The chip should count only real unpaid invoices, and proformas should not affect its count.

The test seeds invoices through InvoicesResource and expects the unsettled chip to show a count of one for the single sale left unpaid to Sara. A proforma invoice is only a quote, so nobody owes anything on it. The counting logic that feeds the chip, and probably the unsettled accounts list the chip opens, needs to skip invoices marked is_proforma. I would filter at the point where the count is built, since the chip and the unsettled screen should agree. Fixing only the label would leave the two disagreeing.

In the test I add a SELL proforma for Nima, issued today, with one line of fee 90. I keep the expected count at one, formatted with NumberFormatter.formatNumber(1). If proformas leaked into the count, the chip would read two and the wait would fail. I also update the comment to say that Nima's proforma owes nothing. The rest of the flow, where the chip opens the unsettled accounts and each card's link opens its screen, stays as it is.